In the commodity category screen, tapping several first-level categories quickly fires overlapping second-level requests. Whichever response arrives last wins, so the sub-category list can show data for a category the user did not select last. Only the latest tap's results should appear.

Each click on a first-level item updates `selectItem`, refreshes the left list and calls `getclass2` with the item's id. The existing comment says that earlier requests are never disposed. Every request reports to the same shared `getclass2all` observer, and its `onSubscribe` is empty. So every in-flight response eventually reaches `onNext`, and a slow response for an old category can overwrite the list for the new one. Because every subscription goes through that one observer, `onSubscribe` is the natural place to cancel the previous request. I plan to keep a `class2Disposable` field on the activity. In `onSubscribe` I dispose whatever it holds and then store the new `Disposable`. That avoids changing `getclass2` itself or building a switchMap chain.

The first subscription has nothing to dispose, so a null-safe call covers it. Disposing a request that has already finished does no harm. I also update the click comment so it describes the new behaviour. The activity probably should also dispose the field when it is destroyed, and that still needs a look. A test should tap category A, then B, deliver A's response after B's, and check that only B's sub-categories show.